The photo grid fragment has placeholder-style local names like view2 and item2, plus a local mode2 that is assigned and never read. They make the drag-start and size-check code harder to follow. Give these locals names that say what they hold and drop the dead variable, with no change in behaviour.

In the user-order branch of the long-press handler, the parent of the pressed view goes into view2 and is passed to adapterView.startDrag. That parent is the item's layout, so itemLayout says what is being dragged. In the loop over mAdapter.getTotalItemCount(), item2 holds each PhotoItem from album.getItem(i) while maxSize tracks the largest of getResW and getResH, returning true once it exceeds 1024. The name item2 is easy to confuse with the menu item used in the surrounding switch on item.getItemId(), so photoItem is clearer. Under action_set_album_cover, mode2 copies setAlbumCoverMode and nothing reads it, so I delete it rather than rename it. The comment about cover mode keeping one selected id stays as is.

These are pure renames plus removal of an unused local, so the logic does not change. The things to check are that each new name doesn't shadow an existing local or field in its scope, and that the build still compiles. Similar placeholder names probably exist in HomeMenuFragment and ConfirmShareAlbumFragment and can get the same treatment. No new test is needed; existing behaviour for drag start and the 1024 size threshold should stay the same.